On the issues list, a pull-to-refresh started while a scroll-triggered page load is still pending lets both responses land. The older page can then be merged into the freshly reloaded list, giving wrong or duplicated entries. Once a short page has marked the end of the list, scrolling never loads more pages again, even after a refresh, so users must keep swiping to see new pages. Responses that arrive after the screen has closed are also handled. A refresh should give a clean list with paging working again.

Right now the refresh listener sets currentPage to 0 and clears loading so that loadIssues can run even if a scroll load is pending. Both callbacks then act on the shared list. success clears alarms only when page is 0, so a late page-N answer adds its items after the refresh and is applied as if it were current. When a page has fewer than 24 items, or none, success sets loadMore to false and removes onScrollListener. Nothing ever puts the listener back, so after a refresh the list stops paging on scroll. The callbacks also call getActivity(), getString() and refreshLayout without checking that the fragment is still attached.

My fix is to have each callback compare its page against currentPage and return early when they differ, and also when isAdded() is false. The scroll path probably advances currentPage before it requests a page, so a live request matches while one overtaken by a refresh does not. I still need to confirm that. This avoids adding a request token or cancelling Retrofit calls. The failure path needs the same guard so a stale error cannot show a message or stop the spinner belonging to the refresh. In onRefresh I set loadMore back to true and re-register onScrollListener. I remove it first so it can never be attached twice.

One edge case: a stale page-0 answer from an earlier refresh still passes the check. It would only redo the same reload, so I accept that. A test should start a page load, trigger a refresh, deliver the old response last, and check that the list holds only the refreshed data. It should also check that scrolling loads more after a short page followed by a refresh.